Request codes for the presenter calls are bare integers repeated across activities; the refund screen uses 1034 for the tuiMoneyOrder request. These magic numbers are hard to read and easy to mismatch between call sites and handlers, so each code should have a shared, named definition.

Right now the refund activity calls presenetr.getPostTokenRequest with ServerUrl.tuiMoneyOrder and the literal 1034, once isCheck() passes and showLoading() has run. The same pattern runs through other activities, with codes like 1039, 1047, 1063, 1066, 1069 and 1037 appearing both at the request site and in the switch statements of setPublicInterfaceData and onPublicInterfaceSuccess. Nothing ties a number to its endpoint, so a typo in one place silently breaks the matching callback. I want named constants in Constant, under the same names as the ServerUrl fields, so the pairing reads at a glance.

In this file I import com.cn.melvono.network.Constant and pass Constant.tuiMoneyOrder. The value must stay 1034. If it drifted, any handler still keyed on 1034 would stop matching. Switch cases need compile-time constants, so the fields have to be static final ints. The other activities need the same treatment. I still need to check whether this class switches on the code anywhere else. A test should confirm each constant keeps its old numeric value.